The map overlays and the play state are full of explicit casts to the tiled room class every time they read a room from the world. Each door check and position lookup wraps `world.getRooms().get(...)` in a `(TiledRoom)` cast. The big map also wraps screen-size divisions in `(int)` casts that change nothing. This is noisy and easy to get wrong. The map code should read rooms straight from the world without casting, with the same behaviour as now. That includes door markers, map sizing and centring.

Right now BigMap, MiniMap and Play each take a room from `world.getRooms()` and cast it to `TiledRoom` before calling `isDoor_top`, `isDoor_right`, `getRow`, `getCol`, `getX`, `getY`, `getWidth` or `getHeight`. The cast was needed while the room collection held a more general element type. This work goes together with typing that collection so `get` already returns a room with these methods. Once that is true, every cast is redundant and the `TiledRoom` import in these files is unused. I should still check the World side to confirm the element type really exposes all of these methods. Otherwise the bare calls won't compile.

In BigMap I'll drop the casts around the two door checks in `update` and remove the import. I'll also clean up `(int)(Gdx.graphics.getWidth()/9)` and the matching height and `/2` centre expressions in `correctMap`. `getWidth()` and `getHeight()` already return int, so the division is integer division either way and the values stay the same. The quad offsets, the loop bounds over `Height/2`, and the colours all stay as they are.

I'm not adding a helper like a `getRoom(id)` method on World, even though the repeated `world.getRooms().get(...)` chain hints at one. That would widen the change into World's API. Here I only want to remove casts with no change in behaviour. Play gets the same treatment for spawn placement, `handleInput`, and the room-entry positioning by `facing`.

There's no new logic to test. A check that the big and mini maps still draw door markers in the same places for a known world, and that the player spawns and enters rooms at the same coordinates, would confirm nothing shifted.